The schedule screen ignores the filtering set up in its recipe. When a recipe sets a filtering predicate for the schedule, the screen still loads every schedule item, so both the list and the date picker's days show items the filter should leave out. The items loaded should be the ones the screen's filtering selects. The days shown should follow from those items, and a filter bar should appear when filters are configured.

Right now ScheduleReducer handles LoadItems by emitting LoadedItemsFromDatabase with repository.items().first().distinct(). That takes the whole schedule every time. A FilteringHandler is already built for this screen from layoutData.filteringInfo and passed to the view model, but the reducer never gets it, so the predicate never reaches the query. I'll give ScheduleReducer the FilteringHandler as a constructor argument and pass the same filteringHandler instance from the assembly. Inside the load flow I read filtering.computedPredicate.first()?.query() and pass the result to repository.items(filter). That query is optional. When there is no predicate it is null, and the repository keeps its plain SELECT_ALL. When there is one, the repository restricts schedule item ids with a subquery that uses the filter's queryString and args. I could filter in memory after loading instead, but the predicate already compiles to SQL over the item columns, so I push it into the database.

Filtering happens before the LoadedItemsFromDatabase step, which builds the days from the loaded items, so days with no matching items drop out of the picker. The fragment also needs a filterBar in the binding, shown only when filters exist. The test should open the screen with a predicate like "TAG final" and check that only "Skills Challenge: final round" is listed and the picker has a single day. The existing unfiltered case should keep passing.